StartWithPhoneActivity no longer compiles against the current base activity and its view model. Its view model is declared under the old property name, it overrides a hook the base no longer seems to declare, it collects a phone-event stream that is now exposed under a different name, and it passes navigation extras under an outdated parameter name. The screen should build again and keep its behaviour: go to Home when push is already enabled, start enrollment on a fresh launch, and open the code screen with the phone number and enrollment flow type once an OTP has been sent.

Right now the activity overrides `model` and uses it everywhere: the rooted-device error, the loading flag, the push check, `onEnrollmentStart`, and the Compose screen. The base activity reads the view model through `viewModel`, as `handleBackPress` does with `viewModel.isBiometric()`, and the sibling StartActivity already overrides `viewModel`. So the abstract member is `viewModel`, and I rename the override and every use. Keeping `model` as an alias would not help, because the abstract property would still be unimplemented.

Three other references are stale too. `onPostInject` is marked `override`, but StartActivity has dropped `override` from its old hooks, so the base probably no longer declares this one. I keep it as a plain no-op function. The collector reads `phoneEventsFlow`. The view model's name for that stream is now probably `otpSent`, and I still need to confirm that it emits nullable events whose content is the phone number. The `navigateToActivity` call passes `extras =`, which I change to `bundle =`. That parameter name needs checking against the current signature, since StartActivity now calls it with `activityClass =`.

The control flow stays as it is. The collector is launched before the push check, so it already exists when a push-enabled user is sent to HomeActivity and the activity returns before `setContent`. A null event, or one already handed out by `getContentIfNotHandled`, does not navigate. `onEnrollmentStart` runs only when `wasPaused` is false. A test should check that one emitted event opens CodeActivity exactly once, with "PHONE_EXTRA" holding the phone and "FLOW_TYPE_EXTRA" holding `CodeFlowType.ENROLLMENT`, and that a repeated event does not navigate again. It should also check that enabled push goes to Home without setting content, and that a resumed activity does not call `onEnrollmentStart` again.